Tests that simulate turning the phone each copy the same fiddly block of code: recreate the current screen, wait, dig Robolectric's hidden controller out by reflection, and then track the new screen. The app test driver should offer this as one step, so tests stay short and consistent.

PromotionTest and LiveTest both rotate the current activity by hand. They call recreate on app.current, run the looper for a while, reach into the shadow's private "controller" field with ReflectionHelpers, take the new activity from it, and add it to visited. The two copies already differ. PromotionTest reads the controller before running, and LiveTest reads it after. Each test also pulls in ActivityController and ReflectionHelpers only for this block. Since AppDriver already owns current, visited and run, the rotation belongs there as a chainable method that takes the wait in millis.

Inside it I recreate, run for the given millis, then read the controller and set current from it. Reading after running should be fine because the shadow keeps the same controller object. The tests then drop their reflection imports. LiveTest still keeps its own reference to the old activity so it can assert that the new current is a different, non-finishing instance. That assertion, together with PromotionTest's check that the promo code is restored, is what should pin the behaviour down.